Sharing an image from a status in the list has several rough edges. If writing the temporary JPEG fails, the app still opens the share chooser with a stream pointing at a file that may not exist or be complete. That stream is also a hardcoded sdcard path rather than the file actually written. The progress dialog is only hidden, never dismissed, and the output stream is never closed. Separately, when a Facebook share returns an error, the description field stays disabled, so the user cannot edit it before retrying. Sharing should fail cleanly with a message, and a retry should be fully usable.

In the Picasso target's success callback, the bitmap is compressed into a byte stream and written to `temporary_file.jpg` under `Environment.getExternalStorageDirectory()`. The `FileOutputStream` is declared inside the try and never closed. An `IOException` is only printed, and execution falls through to build the intent. The intent's `EXTRA_STREAM` is `Uri.parse("file:///sdcard/temporary_file.jpg")`, which need not match the directory `f` was created in. Both callbacks call `pDialog.hide()`, which keeps the dialog instance around instead of releasing it.

I'll move the stream declaration above the try so a finally block can close it, catching its own `IOException`. In the catch, I dismiss the dialog, show the same "Something bad happened..." toast that `onBitmapFailed` uses, and return so no chooser opens on a bad file. The stream URI becomes `Uri.fromFile(f)`, so it always points at the file just written. Every `hide()` becomes `dismiss()`, since the dialog isn't reused after the callback. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice.

In the Facebook response handler, the error branch already restores `close_social_icon` and resets `lets_share`. It doesn't re-enable `desc_to_fb_image`, which was probably disabled when posting began. I'll set it enabled and clickable there too, so the retry state matches the pre-post state.

Worth checking by hand: an unwritable storage path shows the toast and no chooser, the shared attachment is the freshly written file, and after a failed Facebook post the description can be edited again.